The story-on-page tests cover loading and reloading story groups, but nothing checks what happens once a viewer opens a story and uses its share, product and call-to-action buttons. A regression there could silently stop reaching the host app. The test suite should prove three things. Sharing hands the story's share link to the system chooser and reports a share event. The product button appears once product data arrives, names the first product, and reports an add-to-cart event with that product component. The action button reports a CTA click and passes the story with its action URL to the listener.

Right now the Recorder listener in StoriesOnPageTest keeps only load results and events. peltedorActionClicked does nothing, and peltedorEvent drops the component argument. So even if I drive the player's buttons, I cannot tell which product component an event named or which story an action click delivered. The first job is to make Recorder also keep a list of components, one for each event, and a list of stories passed to peltedorActionClicked. Because components are appended next to events, the last entry of each list refers to the same callback, which the product test relies on.

Both new tests need an open story player, so I want a small helper instead of repeating the setup. It starts StubServer and builds a Robolectric Activity. It gets the bar RecyclerView as the first child of the page's peltedorView, then measures it and lays it out at 1080 by 400 so child views exist. It clicks the item at the index of "grp-new" in the latest load and takes the latest ShadowDialog as the StoryPlayer. It returns the activity as well, because the share test has to read the next started activity from that activity's shadow.

For sharing, the useful assertions are these. The started intent is ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries the link for "st-book" as EXTRA_TEXT. The last recorded event is StoryShared. I read the inner intent with the typed getParcelableExtra overload, which probably depends on the Robolectric SDK level the tests target, so that needs a look. The exact share URL pins down the link format as well as the fact that sharing happens, and that is the part most likely to drift.

The product button is the subtle case. It only becomes visible after the products endpoint answers, so checking right after opening would be flaky. I use the existing waitFor helper until productButton is VISIBLE. I match its text with startsWith on the "Add to cart: Photo book A4 (" prefix and not the full string, because the price part after the parenthesis is probably formatted per locale and I do not want the test tied to that. Clicking it should produce StoryProductAdded with a component whose id is "st-book-product-0", which shows that the first product is the one chosen. Then the action button should produce StoryCTAClicked. Exactly one story should reach peltedorActionClicked, and its media.actionUrlList should be the single print-shop URL from the stub data.

No production code should need to change. The imports grow to include Intent and View. The values I assert, the share URL, the product name and id, and the action URL, depend on StubServer's fixture for "st-book", so that fixture must actually serve them. Together the tests pin down the exact share payload, the visibility gating, the order of event and component, and the single delivery of the action click.